The game canvas and menu code is cluttered with leftover dead code. There is a static block that builds an unused id array and an unused Random, a version string in the constructor that is never read, a throwaway score string in the high-score loop, and repeated comparisons in the menu screen checks. A comment also points at a fixed line number. This noise should go without changing behaviour, so the code is easier to read and maintain.

In BPGameCanvas, the static initializer builds a short array of ids and a Random, and neither is kept. The constructor builds debugVersion from the MIDlet-Version app property and never uses it. Other spots have the same kind of leftover. In ScrollMenu's high-score loop a StringBuffer builds a string that is thrown away. Menu.isScrollable checks optionsHelpTopicsScreen twice, and Menu.paint checks sendFailedScreen twice. None of these has a visible effect. The getAppProperty call has no side effect I rely on, and a fresh Random is not used anywhere else, so once the block is gone the java.util.Random import is unused too. The comment beside the moreGamesImages null check says "Line 1080". That number goes stale as soon as the file changes, so I'll just say the menu entry is dropped along with the pages.

I'm deleting these rather than wiring them up, because nothing needs them. Any test should only confirm that nothing changes. The more-games pages and their menu entry should still turn off when there is no /mg pack. Menus should scroll and paint the same, and high scores should still be padded to four digits.